Two tests in the post-listing test class walk the same route to reach an existing listing's edit form. The route is: log in as the agent, open the main page, pick a list from the left menu, wait for its rows, open the first row's detail menu, choose 編輯物件, wait for the wizard, then tap the listing's type. Both tests spell out all eight steps, and only the menu row, the row count, the listing name and the type differ. Any further edit-form test would copy the route again. I want the route written once, so each test states only what it checks.

Today `aListingOnSaleIsEditedFromItsDetailsMenu` and `aShortTermRentalsEditFormShowsItsMonths` each run the whole flow inline. Each calls `Journey.login` with the agent credentials and `Journey.toMainPage`. Each taps a row of the `SideMenu` through `PaySteps.row` and launches the resulting `ActiveItemListActivity`. Each waits up to 10000 ms for the adapter count, which is 2 for "曝光上架" and 1 for "上架中物件". Each clicks item 0 of the detail menu for the first row, launches the `Post2Activity` started within 2000 ms, and waits for `itemMap` to be non-null. Finally each presses the type label, "電梯大樓" or "套房", to get the `Post2Activity3`. The two blocks match line for line apart from those four values and the local variable names (`onSale` and `onRent`).

The cause is plain duplication. The four values are the only knobs, so I'll pull the sequence into a static helper on the test class, `editForm(menuRow, rows, name, type)`, that returns the launched form. I thought about a JUnit `@Before`. It doesn't fit, because the short-rent test first has to call `agentApi` to mark listing 3009 as a short rental with `store_rent_day` 3. That call must run before the list is loaded, and the two tests open different lists. A helper called after any setup keeps that ordering visible. Making it static and package-visible also lets other test classes in the package reuse it later if they need an edit form. It only depends on static utilities like `Journey`, `AppDriver`, `PaySteps` and the class's `press`/`find`. I still need to confirm `press` and `find` are static or reachable from a static context. If either is an instance method, the helper can't be static.

A few points need care. The wait lambda captures the list activity, so its local must stay effectively final, which it is. The assertions inside the helper stay as JUnit `assertTrue`, so a failure still fails the calling test at the same step. The stack trace will now point into the helper, but the helper is short. The helper always uses row 0. Both current callers use row 0, so I won't add a row index until a test needs one. The expected row count stays an exact match, not a minimum. That keeps the check that the list holds exactly the seeded listings.

Nothing outside the file has to change. The imports for `MainPageActivity`, `ActiveItemListActivity`, `SideMenu` and `Post2Activity` are still used, now by the helper. The short-rent test can chain straight to `formView.rentDaySpinner`, because it only inspects the spinner.

The tests keep pinning down the same behaviour as before. The on-sale edit form shows the listing's name in `getHnameEdt`, along with "修改出售廣告", the street, the building and 42.5. The short-rent form's spinner selects "3個月" and has 6 entries. The refactor is right if both tests still pass with the same waits and timeouts. It is also right if a broken step, such as the wrong row count or a missing wizard, still fails at the matching assertion.